On the create-vaccine screen, photo uploads can get stuck. If the upload token request fails (error code, network error or cancel), a toast appears, but the new photos just sit there with no failure label and nothing to tap to retry. Tapping a tile that is marked failed retries with whatever token is cached, even if none was ever fetched. The failure label also doesn't reliably show or clear when an upload's state changes. Any photo that didn't upload should show as failed, and tapping it should retry properly. The same problem exists on the other record-creation screens.

Right now the tap handler in CreateVaccineActivity sends a failed tile straight to uploadImage(item), which uses the cached uploadToken field. The comment on that field says it is fetched once per activity. getToken shows a toast and hides loading when the response code isn't "0000" or when onError or onCancel fires. Nothing is done to the photos it was given, so they never get the upload-fail flag. They aren't failed, so a tap doesn't retry them. And if the token never arrived, a retry would run with no token. Separately, uploadImage clears the flag and its failure callback only hides the progress bar, and neither rebinds the adapter. So the tile's label can lag behind the bean's state.

My fix is to mark the whole batch failed in all three token-failure paths, using one helper that sets the flag on each bean and calls imageAdapter.notifyDataSetChanged(). The retry tap should then go through getToken(Collections.singletonList(item)) instead of uploadImage. getToken already probably branches on whether a token exists, though its else path still needs a look. If it does, a cached token is reused and a missing one is requested, so I don't need a second null check in the click handler. I'm changing the field comment to match: the token is fetched until a request succeeds. If the token fetch fails again, only that single item gets marked failed again, which is what I want.

uploadImage should rebind after clearing the flag and again in its failure callback, so the label shows or hides. I'm using notifyDataSetChanged rather than notifyItemChanged because the beans don't carry their positions, and the list is small. In a batch this causes one rebind per image, which is acceptable. I should check that rebinding doesn't break the ProgressBar reference each bean holds, since onProgress probably writes to it.

CreateIllRecordActivity, CreateDrugActivity and CreateNoteActivity use the same getToken/uploadImage pattern and need the same treatment, comments included. A test should cover these cases. A token failure by code, error or cancel marks every bean in the batch failed. Tapping a failed tile with no token triggers a new token request. A successful token upload clears the flag before the upload starts.